When playback is stopped partway through a song, the next bar has often already been prepared in the background, but it is never played and its buffer is never given back. After a few stop/start cycles the sound engine seems to run out of buffers, and later playback or note previews can go silent. Stopping should leave nothing held.

In onPlaySong, each pass of the loop but the last bar's starts an anonymous thread that calls PrepareBar for the following bar, and then plays the current bar. stop() only clears mPlaying, so the loop ends after the current bar. The thread that prepared bar mPlayingBarIdx has then done its work, or is still doing it, but that bar never reaches PlayBar. Its prepared buffer in SoundEngineAudioTrack stays tied to that bar's list and is never released. I'll keep a reference to the last preparing thread and join it after the loop, so I don't release a buffer that it is still about to fill. Then, if mPlayingBarIdx < mBarsToPlay, I'll hand mNotesToPlay.get(mPlayingBarIdx) back to the engine.

That needs a new release method on ISoundEngine. The AudioTrack engine frees the buffers whose InputData is that exact list, and SoundPool does nothing. A normal finish skips the release because the index equals mBarsToPlay. A test should start and stop playback several times over an empty bar that comes right before a bar with a note. Afterwards, previewing a bar must still produce sound.